The shared state behind home-banner refreshes has misleading names. The field that holds the selected pager tab is called "unusedCounter", and the subject that announces a banner is ready is called "actionSubject". The names should say what these are, so that the per-tab banner checks in every fragment read correctly and are easier to maintain.

In SongsFragment the subscription listens on PlayerBroadcasts.actionSubject. It refreshes row 0 only for AdPlacement.HOME_BANNER, and only when PlayerBroadcasts.unusedCounter equals 1 with playerTypeListening, or 0 without it. MainFragment writes that field in onPageSelected and before setCurrentItem. It also emits HOME_BANNER on the subject when BannerAdManager has a banner. So "unused" is plainly wrong: the field is the current tab index. The subject only ever carries ad placements here. I'm renaming them to currentTab and adReadySubject rather than adding a wrapper or accessor, because a straight rename keeps the behaviour identical and touches nothing else.

Every user has to move together, or the build breaks. That covers the Songs, Artists, Playlist, Folders and Genres fragments, MainFragment's pager logic, PlaylistAdapter's showAd check, the comments that mention the old name, and the declarations in PlayerBroadcasts. The offsets of each tab's comparison stay exactly as they are. A test could pin down that selecting the Songs tab with a banner present still refreshes row 0.